The message center tab misbehaves when the fragment is re-entered and when the server rejects the message request. Coming back to it can register the message-count broadcast receiver again and leave the list empty because the view is rebuilt. When the server answers with an error, the user sees only a toast and no messages. The tab should show locally stored messages in these cases.

Today `init()` creates a new `messageCountReceiver` and registers it on every call. If `init()` runs again for the same fragment instance, for example when its view is recreated, a second receiver is registered, and the first one probably never gets unregistered. In `refresh()`, once `mAdapter` exists the code only calls `notifyDataSetChanged()`. After a view rebuild, `lvMessage` may be a new ListView with no adapter, so nothing appears. I'll register only when `receiver` is null. In `refresh()` I'll add a branch that reattaches the existing adapter when `lvMessage.getAdapter()` is null, keeping one adapter instead of rebuilding it.

In the server callback's error branch we toast the `Message` field and stop the progress dialog, but we never fill the list. I'll add a local reload that clears `mList`, runs `versionMsg`, `taskMsg`, `systemMsg`, `groupMsg` (only when `GroupChatFragment.groupItemIds` is non-empty), and `personMsg`, then calls `refresh()`. I'm assuming these read from the local db; that still needs a check. The JSONException path stays as is. Tests should cover re-entering the tab without duplicate broadcasts, the list reappearing after a view rebuild, and local messages showing after a server error response.